The activities in the search module still cast every `findViewById` result to its view type by hand, for example `(EditText) findViewById(...)` in `SearchMainActivity.initView()`. Because the field types already say what each view is, these casts are redundant noise, and the IDE flags them as warnings. The view lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In `initView()`, each field (`mIdTopRemain`, `mIdSearchIcon`, `mBtSearchEdit`, `mIdTbThree`, `mIdViewPager` and the rest) is assigned from `findViewById` with a cast that repeats the field's declared type, such as `RoundedImageView`, `YYTabLayout` or `ViewPager`. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers the type from the assignment target, so the casts add nothing. I drop the casts rather than move to view binding or another lookup scheme, because that would be a larger structural change for what is only a cleanup. A mismatch between layout and field type still fails with a `ClassCastException` at the assignment, just as it does now, so the runtime behaviour does not change.

The one thing to confirm is that the project compiles against an SDK level that has the generic signature. `BaseActivity` probably extends an AppCompat or framework activity that provides it, but I still need to check. The same cleanup applies to the sibling activities (`SearchMainActivityNew`, `SearchSaveImgListActivity`, `SearchWebHistoryListActivity`, `HttpAddActivity`), including the `viewItem.findViewById` and `inflate.findViewById` calls inside adapter `getView` methods, so I handle them together. No new test is needed beyond a successful build and the screens inflating as before. Any existing UI test that opens these activities would catch a type mismatch.